The signing flow in OrderViewModel cannot be tested from unit tests. The original order, the edited order and the signature request are all private, so tests cannot check them or call them directly. They should be reachable from tests in the same module so the order-signing behaviour can be covered.

OrderViewModel keeps the incoming order as a private constructor property, tracks changes in a private editedOrder seeded from it, and runs signing through the private suspend requestSignature(orderInfo: CreateSETOperationInfoEntity). That function's comment says the envelope is created before loading is shown, so a failure leaves the form as it is. That is exactly the kind of behaviour worth pinning, but from outside a test can only reach it through the full event path. I want tests to call requestSignature directly and to check or seed editedOrder and order.

I'll widen these three to internal rather than public. That keeps them out of other modules while letting same-module tests see them. Making editedOrder internal var lets tests set it, so I need to make sure production code elsewhere doesn't start writing it. The tests should pin down that a failure while creating the envelope leaves editedOrder and the form unchanged and shows no loading, and that a successful run goes through the signature request as expected.